The popup classes still use parameter and local names with Hungarian-style prefixes such as paramActivity, paramOnClickListener, paramEMMessage, paramMotionEvent and localColorDrawable. These prefixes make the code harder to read. In MessageActionPopup and its sibling popups, the names should describe what the values are, matching ordinary Java style. Behavior must stay exactly the same, including when a touch dismisses the popup.

MessageActionPopup's constructor takes paramActivity, paramOnClickListener and paramEMMessage. It passes the activity to super and stores the other two in clickListener and message. configureWindow builds localColorDrawable from -1541661668 and sets it as the background. onTouch reads paramMotionEvent's Y and action. On action 1 it dismisses when y is above menuBar's top or past top plus height. I want to rename these to activity, onClickListener, eMMessage, colorDrawable and motionEvent. It is a pure rename: every use inside each method body changes to match, and no logic, constant or comparison changes.

I am deliberately leaving the cryptic i, j, k locals and paramView alone. Renaming those could accompany rethinking the bounds check, and I want this to stay a low-risk rename. The same renames apply to the sibling popups (TextInputPopup, SimplePopup, OptionPopupC and OptionPopupD) and to the listener parameters in PhotoPreviewPopup, so the naming stays consistent. The only real risk is a missed reference that no longer compiles. Tests, if any, should confirm the existing boundary behavior is unchanged. The code comment gives a menu top of 900 and height of 300: a release at 899 or 1201 dismisses, and 900 through 1200 stay open.